The login screen no longer lines up with its state class. That state now records the chosen sign-in backend with a different enum type, so the Firebase check in the auth screen content doesn't compile, or never matches. Firebase users should still get the register row, and every other backend should keep getting the spacer.

In `AuthScreenContent`, mode 0 draws the password field and then checks `state.backend == AuthBackend.FIREBASE` to decide between the row that runs onRegister and a 16 spacer. The login state class now declares `backend` as `AccessMode`, defaulting to `CONTRASENA`. Comparing it against an `AuthBackend` constant is wrong. The fix is to compare against `AccessMode.FIREBASE`. I could translate `AccessMode` back into `AuthBackend` instead, but that would keep two enums for one idea, and the state already carries the value directly.

A couple of declarations are also typed more narrowly than the values they hold. `onBack` is declared as `w41`, and the shared `result` local is a concrete `ft3`. I'll widen `onBack` to `kotlin.Function` and `result` to `Object`. `ReportReasonContent` gets the same loosening for its `callback` field and local. There, the `MotivoReporte.$stable` argument becomes a plain 0, and that class's other callers still need a look. A test should check two cases: a Firebase backend renders the register row, and `CONTRASENA` renders only the spacer.